The activities and adapters are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The IDE and lint flag every one of them as redundant. The same noise appears on a few collection reads in the main screen, for example casting `getRoomList().get(position)` to `RoomGoodsDto`. These warnings bury the ones that matter and make view-binding code harder to read. The casts should be cleaned out wherever the compiler can already infer the type, with no change in behaviour. Every screen and list item should still bind the same views and work as it does today.

Right now `MainActivity.onCreate` and `initView` look up each view and cast the result by hand. Examples are `caiIma`, `banner`, `popRecharge`, `refresh`, `bannerLeft`, `bannerRight`, `scrollView`, `viewPager`, `mLinearLayout`, `personalIma` and `mGridView`. The same pattern runs through `RoomListActivity`, `WaitLiveActivity`, `GameRecordActivity`, `ExChangeActivity`, `ComplainCommitActivity` and the adapters' view holders. The casts were needed back when `findViewById` returned a plain `View`. The signature now appears to be generic, `<T extends View> T findViewById(int)`, and that is why every one of these shows up as a redundant-cast warning. I still need to confirm that the compile SDK and support library in use expose the generic form. If they don't, dropping the casts won't compile.

The fix is to delete the cast and let the assignment target drive inference. Fields and locals already carry their concrete types, so `T` resolves to `ImageView`, `Banner`, `SwipeRefreshLayout`, `MyGridView` and so on. The compiler inserts the checked cast at the same spot, so a wrong ID still fails with a `ClassCastException` at the lookup, just as before. I could convert this to ButterKnife, which `ComplainCommitActivity` already binds. That would be a much larger change to behaviour and lifecycle than a warning cleanup calls for. Leaving the casts and suppressing the inspection would only hide the noise. Plain removal is the smallest correct step.

Not every cast can go, and I need to be careful here. `(AnimationDrawable) popRecharge.getDrawable()` stays because `getDrawable` returns `Drawable`. `(Holder) convertView.getTag()` in `MainPageGridViewAdapter` stays because `getTag` returns `Object`. Any `findViewById` result used directly in a chained call without an assignment target would still need a cast, since inference there falls back to `View`. `popRecharge` keeps its explicit `final ImageView` declaration, so inference works for it. The `RoomGoodsDto` cast in the grid click listener is only redundant if `getRoomList()` returns a typed `List<RoomGoodsDto>`. That is probably true given the warning, but I'll check it before removing the cast.

Nothing else needs to change. No layouts, IDs or field types move. For verification, a clean build plus a lint pass should show the redundant-cast warnings gone and no new errors. A quick run through the main screen, room list, live-wait screen, game record, exchange and complaint pages should confirm that every view still binds and that clicking a grid item still reaches the `getDefaultState() == -1` maintenance check.